Tests cannot reach the internal state of several screens and adapters, such as the history screen's loaded report and measurements or the adapters' item lists. We want tests to read and drive that state directly, so the screens' behaviour can be checked without going through the UI.

In HistoryFragment, report, measurements and measurementList are private, and so is load(reportId). That function launches a coroutine in lifecycleScope, asks DataDBHelper for the report and its measurements, and returns the Job. A test can start the fragment but cannot call load or look at what it stored. The same wall exists elsewhere: adapter items lists, ReportPhotosFragment's delete and processFiles, CameraFragment's processPhoto and its status strings, and the dialog fields. I could reach them by reflection, but that only fails at run time when something is renamed. Dropping the private modifier keeps these accesses checked by the compiler.

The change itself is only visibility. Each behaviour stays as it is, and so do the other private members, such as bluetoothService and pendingText. Because load returns its Job, a test can join it before reading anything, which avoids timing races. A test should pin this down: after load(reportId) completes, report and measurements match what DataDBHelper returns for that id. The other files get the same treatment, and their callers probably need no edits.